The real-name verification screen's view model no longer builds against the renamed project types. Its network callbacks still take a parameter type with an unclear name instead of the OkHttp call type. Its text fields are read through an unclear accessor instead of the readable getter on ObservableValue. It also reads and writes the cached verification flag under an old field name on the app config. The screen should compile and behave exactly as before: the same toasts, the same server-code handling, and the same masking of the ID number. It should also stay consistent with the settings screen's "已认证/未认证" label.

Today this view model works with three names that the rest of the project is moving away from. The request callbacks in requestKycToken and the state-loading call are typed against a parameter class whose name is unclear. The name and idCard fields are read through an accessor called a(). The verified state is seeded from appConfig.realNameStatus and written back to it in markAuthenticated. The logic itself is straightforward. isAuthenticated starts true when the cached value is 1. onAuthSuccess marks the user verified, masks the entered ID with AppUtils.maskIdCard, and toasts. requestKycToken validates the inputs, then asks for a token. In its error callback, code 1035 raises authErrorEvent. On success it needs code 0 and a non-null kyc_token.

The need comes from the shared types. DefaultApiCallback hands out an okhttp3.Call, ObservableValue exposes get(), and the app config field for the verification flag is kcyState. Other view models are being updated the same way at the same time. ChangeNickNameViewModel, ChangePhoneViewModel, PostViewModel and SettingViewModel all switch to okhttp3.Call, and ChangeNickNameViewModel and ChangePhoneViewModel also switch to get(). ChangePhoneViewModel also switches its EventBus call to post. SettingViewModel also moves its empty override from onBusinessError to onError(Call, BaseResult), the same signature this file already overrides. So the callback contract is settling on onError and onSuccess with a Call. If this file keeps the old names, it simply stops compiling.

I could try keeping old aliases alive, for example an a() that delegates to get() or a realNameStatus mirror field. That would leave two names for one piece of state. It would also risk the settings label and this screen reading different fields. SettingViewModel's authStatus is now derived from appConfig.kcyState == 1. This screen must read and write that same field, so that markAuthenticated is reflected in the settings label. A straight rename is simpler and keeps one source of truth. I also need to fix the doc comment on isAuthenticated, which names the old field.

The edge cases mostly come down to keeping behaviour identical while renaming. The length check on idCard and the empty checks with their toasts should keep their conditions exactly as written, just reading through get(). The masking in onAuthSuccess has to read the current text through get() before replacing it. The override signatures must match DefaultApiCallback's onError(Call, BaseResult) and onSuccess(Call, AuthenticationInfoResult) exactly. If they don't match, the @Override annotations fail the build, which is helpful here. The state-loading callback still assumes result.data is non-null, and I'm not touching that. Elsewhere in the project, any remaining users of realNameStatus, a() or the old call type probably need the same treatment, and I should search for them.

A test should pin the visible behaviour. With appConfig.kcyState at 1, isAuthenticated starts true; at any other value it starts false. onAuthSuccess sets kcyState to 1 and replaces idCard with its masked form. An error response with code 1035 fires authErrorEvent. A success with code 0 and a token stores kycToken. A settings view model created after markAuthenticated should show "已认证".